On the registration screen, switching between the two role radio buttons only records the chosen role and changes nothing on screen. The extra section for the first role stays visible when the second role is picked, and the register button's look and clickability do not follow the fields that role actually needs. Also, the countdown timer keeps running after the fragment is torn down.

Right now the radio handler for radioButton1 and radioButton2 only calls mUPrefs.setRegisterRole with "0" or "1". mRLRegister1 keeps whatever visibility it had, and the register button keeps its previous state, so it can stay gray after switching to a role that needs fewer inputs. I'll show mRLRegister1 for role "0" and hide it for role "1". For "0" the button is enabled only when mCheckCode, mPassWord, mEditText2, mLC_h, mEditText3 and mLR_h are all non-empty after trimming. For "1" only the check code and password count. Enabling means swapping between btn_red and button_gray_normal and setting or clearing the click listener. I'll put that in a small helper rather than repeating both calls in every branch. The text watchers probably need to apply the same per-role rule, and that still needs a look.

Separately, mTimer is never cancelled. I'll override m(), which looks like the teardown hook, though the name is unclear. It will cancel and null the timer, then call super. A test should switch roles with partially filled fields and check the button's background, its clickability and the section's visibility.